The test comments in the main screen UI test class open with labels like "J4:", "J9:", "J10:" and "J11:". These point to a numbering scheme that nobody reading the file can resolve, so they add noise and suggest missing context. The comments should just describe what each test checks, with no label. Other files that carry the same kind of prefix should get the same cleanup, so the suite reads consistently.

Each of the four test methods I'm touching in MainScreenUiTest has a one-line comment saying what it covers. Examples are the tab toggles with once-per-launch interstitials, the menu's notification style dialog with share and widgets, the share button and prompt, and the map image and radar button opening Radar. Every one of these comments starts with a "Jn:" tag. Nothing in the file explains the tags, so a reader is left guessing. The descriptions already make sense on their own.

The fix is to drop each prefix and capitalise the word that now opens the comment. I don't want to map the tags to something meaningful or put them in the method names. The method names, such as tabsSwitchPagesAndShowAdOncePerTab and mapAndRadarOpenRadar, already say what is tested, and keeping a numbering scheme would mean maintaining it. This is a comment-only edit, so behaviour and assertions stay exactly as they are. No new test is needed, and it is enough that the suite still compiles and runs the same. The same tags probably appear in other test files, and I should search the project for them so the cleanup is done everywhere at once rather than left half-finished.